When a recommend is tapped and a preview opens to page through recommends, the clicked item may not be in the list being paged. Then it cannot be shown or reached. The preview should always include the tapped recommend, at the front if the list lacks it, so that the tap opens what the user chose.

The adapter base class, BaseRecommendAdapter, already resolves spans and view types per PhotoStyleRecommend. It has no shared way to build the list a preview pages through. Callers probably pass their own recommend list straight on. If the clicked recommend came from somewhere else, for example a banner or an inspiration list that mixes styles and recommends, that list may not contain it. I want one static helper on the base class that several screens can call. It copies the given list into a new ArrayList, so the caller's list is never changed. If the clicked recommend is missing, it prepends it.

Membership relies on contains, so it depends on how PhotoStyleRecommend defines equals. That still needs a look. If equals is identity, an equal but distinct instance would be added a second time. When the clicked item is already present, the order stays as it is, and the caller still has to find its index to open the right page. A test should pin down three things: a missing item lands at index 0, a present item is neither duplicated nor moved, and the input list is left unmodified.